After a restart every device is marked untouched until it registers again. Daisy-chain guest modules never register on their own, because they answer only through their host. So they stay untouched, and with a non-normal warning state, even while the host is communicating. Guests should be shown as communicating whenever their host is.

When a device registers, DeviceRegisterManager saves it and, if it is a PDU with dhoid 5 and no daisy-chain group, calls createDaisyChain. A device that already belongs to a group gets nothing further. Guests are probably never registered directly, since they have their own rows but answer in the host's device table. So the untouched flag set at startup is never cleared for them. The guest-creation path sets the warning level to NORMAL but also leaves untouched as it is.

I want two fixes. In the branch where getBelongDaisyChainGroupId() is non-null, I loop over getDeviceListByDaisyChainGroupId and clear untouched, set NORMAL and save any member still untouched. The host itself is in that list, but it was just saved, so it is probably not untouched any more. Only touching untouched guests avoids overwriting a live warning level. Where a guest row is built from the host's table, I also set untouched to false. One test should set UNTOUCHED true for the chain, re-register the host and expect module 1 to clear. Another should check that a newly created guest is not untouched.